The Optional converters in com.alibaba.dalrinia.core, including the one for Content, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. Meanwhile the non-null side already uses android.annotation.NonNull. This mix is inconsistent, and it means nullability tools and readers may not recognise these methods as nullable. We want these converters to use the same standard Android nullability annotations on both sides. Their signatures should then clearly say that a null Content can be passed in and that read or lift can return null. Runtime behaviour and the byte layout must not change.

Today OptionalContentConverter tags the displayEvent parameter of allocationSize, lowerToBuffer, lowerToRustBuffer and writeValue with @Nullable2, and does the same for the return values of liftFromBuffer, liftFromBufferChecked and read. Nullable2 comes from the unnamed package, which is unclear. The same methods already use android.annotation.NonNull for their ByteBuffer and RustBuffer.ByValue arguments, so the Nullable partner from that same package is the natural fit. The code really does treat null as a valid value. allocationSize returns 1 for null, writeValue puts a lone 0 byte, and read treats a leading 0 as absent. The annotation therefore describes real behaviour and should be one that tools understand.

I will switch the import to android.annotation.Nullable and change each use site. The other approach would be to keep Nullable2 and make it an alias or meta-annotated type. That would leave two names for one idea, so I will not do it. The same swap has to happen in every sibling Optional*Converter, such as the PendingIdentityFailure, ChatAttachmentName, ExpertSuiteUseReference and DesktopRemoteHomeDevice ones, so that the package is consistent. After that I should search for any remaining imports of unnamed.Nullable2. Whether that class can then be deleted still needs a look.

The method bodies stay as they are. The annotation is source-level metadata, so the wire format and the allocationSize arithmetic are unaffected. The only real risk is compilation: android.annotation.Nullable has to resolve on the build classpath in the same way NonNull already does. A test does not need to check the annotation itself. It should pin down the round trip. Writing null should give a single 0 byte and read it back as null. Writing a value should give a 1 followed by the inner bytes, with allocationSize equal to 1 plus the inner size.